The admin/datasync dump does not carry everything the app needs. Event surveys, and the links that say which survey appears on which item, never reach the local database during a sync. That leaves item detail screens with no surveys to show. The list rows also arrive without their group, so a picker cannot limit itself to the lists of one group. After a sync, surveys, their item references, and each list's group should be cached locally just like the other shared content. Then item details and group-scoped list pickers can work offline from synced data.

Today DataDump deserializes the datasync answer into a handful of row lists: lists, filters, booth staff, files, item relationships and user groups. getTableRows pairs each list with its content URI in a LinkedHashMap and replaces any null with an empty list, so every table is always covered. The row classes follow the comment that BaseDao.cacheAll names each field after its column. EventList has Id, Name, Type and SortOrder but no group. That is probably why a list picker scoped to a group has nothing to filter on. The dump also has no notion of surveys at all, so nothing lands in the survey tables.

My plan is to extend the existing pattern rather than build a separate sync path. I will add a GroupId field to EventList and two new row classes. EventSurvey gets Id, Name, Description, Url, Type and DisplayOrder. SurveyReference gets SurveyId and ItemId. Two new top-level fields are serialized as "Surveys" and "SurveyReferences". Both get registered in getTableRows, with SurveyTable.CONTENT_URI for surveys and DDProvider.contentUri("survey_reference") for the references. Inserting them after the user groups keeps the order of the earlier tables unchanged. Because the null-to-empty loop already covers every entry, an old server answer that omits the new keys simply yields empty lists. I need to check how cacheAll treats an empty list: whether it clears the table or leaves rows alone. Stale surveys may otherwise linger.

The field names have to match columns exactly, since cacheAll maps them by name. I still need to look at the survey and survey_reference table definitions and confirm the column names. I also need to check that DisplayOrder is an integer column and that Type is stored as text. The same goes for the group column on the list table. The comment on getTableRows should mention the new tables.

Other code consumes this. ItemsDetailsTabFragment is gaining a surveys card keyed by item id, and the subject picker filters lists by group. A test should cache a dump fixture containing surveys, references and list group ids. It should then assert that the rows land in the right tables. Going further, it should check that the picker opened from the update screen shows only its group's single list, and that the list opens with the expected id and title.